In MainActivity, the parameter of goToFragment that takes the navigation target is misspelled "distention". That makes the method harder to read and search. Rename it to "destination" so it matches navigation terminology and the other methods in the class, with no change in behaviour.

goToFragment builds NavOptions with launchSingleTop and popUpTo the main navigation item, then calls navController.navigate with the target id, the args bundle and the built options. The target id parameter is called "distention", which is a misspelling of "destination". Right below it, onDestinationChangedListener already uses "destination" for a NavDestination. Renaming the parameter to match is the whole fix. The body only needs the one reference in the navigate call updated.

Kotlin parameter names are part of the call surface when callers use named arguments. So I still need to check whether any caller writes goToFragment(distention = ...), because that would stop compiling. Positional calls are unaffected. Nothing about the navigation options or animation setup changes, so behaviour stays identical. No new test is needed beyond the build compiling and existing navigation paths still working.